From the device file manager, the only way to import is to tick files and tap the import button. Users want to import a single recording, or import it again once its phone copy is gone, straight from that row's action sheet. Doing so should neither disturb nor depend on the current selection.

Right now `submitImport()` takes no arguments. It builds its file list inside the body by flattening `loadedFilesByDir` and keeping the entries whose `DeviceFileManagerLogic.selectionKey` is in `selectedKeys`. It checks `pageScope` before that, and only after that does it check emptiness and `isImportSubmitting()`, then call `startManualImport`. A row's action sheet needs to import exactly one file, and the only current route would be to change the selection first, which is clumsy and throws away the user's ticks. So I'm giving `submitImport` a `files` parameter whose default is the selection expression. The import button's existing call keeps working unchanged, and the sheet can pass a one-element list.

I'm keeping a single entry point rather than adding a parallel single-file method. That way the in-flight guard, the `Submitting` state and the admission handling stay shared. One difference is that the default is now evaluated before the `pageScope` early return, which is harmless. Tests should check that the no-argument call still imports only the selected files, that an explicit list imports exactly that list whatever is selected, and that empty lists and concurrent submissions are still ignored.